Several screens carry leftover noise, such as casts on view lookups that are no longer needed, needlessly parenthesised string literals, throwaway temporaries, and repeated view lookups. It clutters the code and triggers lint warnings. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the generic-to-brand screen, `query` starts as a parenthesised empty string, and the wrapping does nothing. Later, just before the adapter is built, `resultList` is looked up again with `findViewById(R.id.brandraw3)` under a "Link View" comment. I am removing that lookup because I take it to repeat an assignment made earlier in the method. Before I drop it, I need to confirm that `resultList` really is assigned from the same id on every path that reaches the adapter setup. Otherwise the `setAdapter` call would hit a null reference.

The same tidy-up runs across the other screens. Explicit casts on `findViewById` results are redundant now that the call infers its type from the target, so I drop them. In the skin grid screen, the temporary holding `ids + "0"` is inlined into `query2`, and the query string stays identical. None of this should change output. A quick check that each list screen still shows its rows and that the brand list still fills from `brandraw3` should cover it.